The video recording screen misbehaves in three situations. If the recorder cannot prepare, for example because storage is unavailable, nothing records, yet the start button does not come back as "start", so the user cannot simply try again. After the screen goes to the background and returns, the camera preview does not come back because the camera was released and never reopened. And leaving the screen while a recording runs leaves the recorder unreleased. Each case should behave sensibly, and tests should cover them so they stay fixed.

Today `surfaceDestroyed` stops the preview and calls `mCamera.release()` but keeps the field pointing at the dead camera. When the surface comes back, `surfaceCreated` sees a non-null `mCamera` and hands the preview display to a released camera. The preview stays black until something else reopens it. The camera-switch path in `refreshCameraForCameraShift` does the same bare `release()`. In `startRecording`, if `mrec.prepare()` throws, the catch calls `releaseMediaRecorder()` and then falls through to `mrec.start()`. That probably fails and lands in the outer catch, while the button state has probably already moved to "stop". Nothing in the activity releases a recorder that is still running when the screen is torn down.

For the camera, I'll route both release sites through `releaseCamera()`, which probably clears `mCamera` as well. `surfaceCreated` can then tell a released camera apart and reopen the one in use with `refreshCameraForCameraShift(fliper)` when `mCamera` is null. I could reopen the camera in `onResume` instead, but the surface callbacks are what pair up with the release, so the reopen belongs in `surfaceCreated`. That also keeps the preview wiring in one place.

For the failed prepare, the catch should set `flag` back to true, put the `videostart` background on the button, and return, so `start()` is never reached. `startRecording` will also release any earlier `mrec` before creating a new one, so a retry does not leak the old instance. A new `onDestroy` releases `mrec` when it is non-null, so a recording still running ends with the screen. One edge case: `releaseMediaRecorder()` may already have nulled `mrec`. The null checks keep both new release sites harmless in that case, but I should check that helper to be sure.

The tests need a surface. Robolectric's holder has none, and `theFlipControlSwitchesCameras` already injects a `FakeSurfaceHolder` whose `getSurface` returns a `Surface` over a `SurfaceTexture`. I'll lift that into a `withSurface` helper that sets the private `surfaceHolder` field and returns the holder. The flip test then calls the helper, and the lifecycle test can pass the same holder to the surface callbacks.

To make prepare fail I'll write a small `ShadowUnpreparedRecorder`, extending `ShadowMediaRecorder`, whose `prepare` throws `IllegalStateException`. The test attaches it through `@Config(shadows = ...)` and uses the "land" qualifier. It builds the activity, clicks `R.id.buttonstart`, and asserts that `flag` is true. It also asserts that the button background was created from `R.drawable.videostart`, which shadowOf on the drawable exposes through `getCreatedFromResId`.

The second test calls `surfaceDestroyed` then `surfaceCreated` on the injected holder, as the system would when the screen goes away and comes back. It reads `mCamera` by reflection and asserts that the camera is not released and is previewing. That pins down the reopen rather than just the absence of a crash. It then clicks start, keeps the current `mrec`, and drives the controller through pause, stop and destroy. Finally it asserts that the recorder's shadow state is `STATE_RELEASED`. Holding the reference before destroy matters, because the field itself may be cleared along the way.